The location prompt dialogs still import the native-ad loader from an old package that no longer matches where the ad helpers live. This breaks the build. Their click listener is also a public mutable property that anyone can overwrite. Point the ad loading at the current helper package, and let callers set the listener only through an explicit setter, while the dialog's button behaviour stays the same.

LocationNativeAdDialog imports loadNative from com.ad.loader, but the ad helpers now live in com.mxjkd.eokfke. There, loadNative exists both as a top-level function taking (activity, container, type) and as an Activity receiver extension, each in its own file. Switching the import to com.mxjkd.eokfke.loadNative covers both call forms, so the ad call inside the dialog, which uses hostActivity, needs no rewrite. Other dialogs such as PermissionDialog and AdDismissDialog move to the same import.

onLocationDialogClickListener is a public var today. I make it private and add setOnLocationDialogClickListener. I do the same in LocationPromptDialog, so both dialogs expose the same API. Kotlin callers that assign the property directly will stop compiling, so every place that opens these dialogs still needs a look and may need to switch to the setter. A null listener should remain allowed. A check should confirm that a listener set through the setter still receives each button callback.